The checkbox test still refers to the checkbox widget by an unclear name, `a_2`, in package `c6`. The widget now lives under its proper Material name in `com.google.android.material.checkbox`. Without an update the test no longer matches the widget it is meant to check. The test must keep confirming the README example: with no tint the box follows the theme colours, and a `buttonTint` attribute such as red wins.

Right now `CheckBoxTest` imports `c6.a_2` and builds it twice. The first box gets a null AttributeSet, and the test asserts that `getButtonTintList()` returns null. The second box gets an AttributeSet with `R.attr.buttonTint` set to `#FFFF0000`, and the test expects `tintOf` to return `Color.RED` once it is checked. The widget is now `MaterialCheckBox`. It extends `AppCompatCheckBox` and wraps the context with `MaterialThemeOverlay` using `R.attr.checkboxStyle` and `R.style.CheckBoxDefault`. In its constructor it sets a button tint only when `MaterialCheckBox_buttonTint` is present. So the test has to name that class, or it stops tracking the real widget.

This is purely a rename in the test. I replace the import, both constructor calls and the `tintOf` parameter type, and leave every assertion as it is. That keeps the test checking the same two cases. The first is that the box follows the theme colours when nothing is passed. The second is that an explicit `buttonTint` resolves to red for the checked, enabled drawable state. Any other users of `a_2` across the project probably need the same rename, and that still needs a look.